The video-encoding progress dialog calls single-letter methods, progressView.i() and ConvertUtils.c(330), so a reader cannot tell what it does. The dialog code should use descriptive method names, consistent with the other dialog utilities, to be readable and maintainable.

Right now VideoEncodecProgressDialogUtils sets up the HorizontalProgressView with a track, a duration and animate type 0. It then calls progressView.i() to start the bar, shows the dialog, and sizes the window with Math.round(ConvertUtils.c(330)) before centring it vertically. Neither call says what it does. The progress view now has a startProgressAnimation() method, which runs the bar from the start progress to the end progress over the set duration, linear for type 0. The width call is meant to turn 330 dp into pixels, so dp2px is the honest name for it.

I keep this to a rename only. The values passed, the order of calls and the try block that swallows failures from show() all stay as they are. The same renames go into ProgressDialogUtils, CameraDialogUtils and VideoProgressDialog so every dialog reads alike. ConvertUtils also needs to expose dp2px, which I still need to check. To test it, I would confirm that the bar animates and the dialog width matches 330 dp.